The translate dialog keeps coming back after the user has already answered it, for example by tapping the button saying they are interested in translating. Once any one of a dialog's wanted actions has been clicked, the dialog should stop appearing, so users are not nagged again.

Today `hasClickedWantedActions` in `SocialDialog` walks `wantedActionIds` and sets `result` for each id. It breaks as soon as `result` is false, so it returns true only when every wanted action has been clicked. The comment says the same. A dialog with more than one wanted action, which `TranslateDialog` probably is, therefore keeps showing after the user answers with just one of them. That is the reappearing prompt. The fix is to make the loop break on the first true instead, so that any single clicked wanted action counts, and to update the comment to match. I keep the loop itself rather than changing what `stopAfterWantedActions` does, because that flag still decides whether the check applies at all. If `wantedActionIds` is empty, the result is still false.

Other `SocialDialog` subclasses get the same "any" rule, so their behaviour still needs a look. In the translate test, after `interested_translate_btn` is clicked, a newly built `TranslateDialog` should not be showing when `show()` is called. I check this with the same locale the test uses for the click, so the only difference is that the dialog was answered. The test name should say "until answered".